The suggested-friends interstitial's view binder does not build. It refers to the support library's cursor-adapter binder interface and to the SDK's generated view ids through `$`-joined names (`SimpleCursorAdapter$ViewBinder`, `R$id`). These are not how Java source names nested types, so the imports and the `implements` clause do not resolve. The same problem affects the other friend-list binders and the interstitial view itself. The binder must compile against the real nested types and keep binding exactly as it does now. Until then the interstitial, and the SDK module that contains it, cannot be built.

The binder, `MSCSuggestedFriendsInterstitialView$SuggestedFriendsViewBinder`, handles the "zid" column, which is mapped to three views. It uses the view id to choose a branch: `friends_cell_root`, `friends_cell_add_button` or `friends_cell_description`. Each branch sets up the cell's tag data or description and marks the column as handled. The logic is fine. The trouble is the names. The file imports `android.support.v4.widget.SimpleCursorAdapter$ViewBinder` and `com.meldelix.sdk.wfn.manager.R$id`, implements `SimpleCursorAdapter$ViewBinder`, and compares against `R$id.friends_cell_*`. `ViewBinder` is a nested interface of `SimpleCursorAdapter`, and `id` is a nested class of the generated `R`. In source they have to be reached as `SimpleCursorAdapter.ViewBinder` and `R.id`. The `$` form is only the binary name, so the compiler cannot resolve these references.

The fix is to import the outer types, `SimpleCursorAdapter` and `R`, and qualify the nested members with a dot. I could import `R.id` directly and keep the bare `id.` prefix, but that reads poorly. It would also be inconsistent with the friends-view binder, which already writes `SimpleCursorAdapter.ViewBinder`. Importing `R` and writing `R.id.x` is the usual Android idiom, and it also covers `R.layout` in the interstitial view, which uses both.

I am deliberately leaving the other `$` names alone. The binder's own class name and `MSCFriendCellHelper$FriendsCellData` look like real top-level classes in this project, so a `$` in their names is legal. I still need to confirm that `MSCFriendCellHelper$FriendsCellData` actually exists as a declared class, because that import would otherwise break in the same way. The same rewrite has to go into the friends, friend-requests and suggested-friends binders, and into `MSCSuggestedFriendsInterstitialView`. That view uses `R$layout` for its inflate call and `R$id` for the list, the empty-view progress indicator, the done button and the add-friends button. Other files in the SDK probably carry the same pattern, so I should search for any remaining `R$` or `$ViewBinder` references.

The change should not alter runtime behaviour, because `R.id.*` resolves to the same generated constants. A check should confirm two things. First, the module compiles. Second, an instrumented or adapter-level test binds a cursor row with "zid", "username" and "image" columns to an inflated friends cell. It should assert that each of the three "zid" views reaches its own branch: the root and the add button receive `FriendsCellData` tags, and the description is set. It should also assert that `setViewBinder` still accepts the binder as a `SimpleCursorAdapter.ViewBinder`.